The parameter names in the mail items interactor no longer say what the values mean. The deleted-items loader calls its inputs "isTrashed" and "mailLastStatus", although they act as a with-deleted switch and a deleted-item status filter. The search overload of getMailItems names its slots after filters it no longer sends, such as shipment id, folder id and unassigned items, when the positions actually carry a sender-or-barcode search, item type, sort options and invisible-folder flags. The multi-id fetch also has unclear local names. Callers get misled. The names should match what each value does, with no change in behaviour.

The interactor forwards each argument, in order, to a NetworkManager call and to a retry lambda that runs again after a token refresh. In loadDeletedMailItems the first two values after the context are called isTrashed and mailLastStatus. For a call that loads deleted items, they really work as a "with deleted" switch and a list of deleted-item statuses. The search overload of getMailItems is worse. Its parameters are isMailDeleted, mail_last_status, scan_last_status, shipment_id, unassigned_items, is_trashed, folder_id and page, and they are passed straight through to loadMailItems. That endpoint is probably meant to take a sender name or barcode, the last mail status, the item type, a sort field, a sort order, a with-invisible-folders flag, is_trashed and the page. I still need to check this against the NetworkManager signature before I commit to the names.

The types line up slot for slot: String, list of Integer, list of Integer, Integer, String, Integer, Integer, int. So I can fix this by renaming only. The types stay, the order stays, and the values go out exactly as they do now. I could reorder or regroup the parameters into something tidier, but that would quietly change the meaning of every positional call site. Callers pass these arguments by position, so a pure rename is the only form that keeps behaviour the same while making the names honest.

The abstract declarations in MailItemsInteractor have to be renamed together with the implementation, so the contract and the override say the same thing. Inside the implementation, every use has to follow the new names. For loadDeletedMailItems that means the NetworkManager call and the retry inside the refresh-token onSuccess. For getMailItems it means the BaseObserver retry lambda and the loadMailItems call. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

In the overload of getMailItems that takes a list of ids, I also want to rename observer1Observables to itemRequests and the loop variable item to mailItemId. The existing comment still holds: each id gets its own request on a new thread, and ids must not be null because get(i) is unboxed into an int. The rename leaves that limit in place. I am not trying to change it here.

The main risk is at the call sites. Callers of the search overload may have passed values according to the old, misleading names. For example, a caller might put something it thinks is a shipment id into what the server reads as a sort field. That problem exists today, and renaming makes it visible without changing it. So I should grep the callers and check that each argument actually fits the new name. Any real mismatch should be treated as a separate fix, not mixed into this rename.

For tests, the useful one checks that each interactor method forwards its arguments to NetworkManager in the same positions and unchanged. A mocked NetworkManager would capture loadDeletedMailItems and loadMailItems and assert each value lands where expected. The retry path should call the method again with identical arguments. It is also worth covering the id-list fetch: it should build one request per id and zip the responses into one list.